PageManager won't compile. Its set fields are built with a Guava `Sets` factory call that doesn't exist under that name. It also imports ExposureQueue from a core package where the class no longer lives. The manager must compile and start up with empty page sets, without depending on Guava for this.

Right now the PageManager constructor fills enabledPages, disabledPages and exposedPages by calling `Sets.a()` from com.google.common.collect. It's unclear what that method is, and Guava's Sets has no such factory, so the call can't be relied on. All three fields only need to start out as empty mutable sets. A plain `new HashSet<>()` does that and drops the Guava import. I could look for the matching Guava factory instead, but pulling in a library just to make an empty set isn't worth it. The map fields in the same constructor already use ConcurrentHashMap. These sets are plain HashSets, so whether they're touched from more than one thread still needs a look.

ExposureQueue now lives under core.queue instead of core.model, so this import changes. So does the import in at least one other class that uses ExposureQueue. Any other importers elsewhere in the project need the same update. A test should check that a fresh PageManager starts with all three sets empty and that they accept additions.